The accompaniment network entry points still declare their own in-house observable wrapper type as their return type. The rest of the network layer now works with the standard rx Observable. Callers should get plain rx Observables from requestAccoList and uploadAccoTracks, so they can compose and subscribe without adapting types.

AccoNetManager has two static methods. requestAccoList sends a GetAccoRequestParam through RequestHelper.sendList, and uploadAccoTracks sends an UploadAccoRequestParam through RequestHelper.sendWithRetry. Both pass null as the callback and (byte) 0 as the last argument. Both are declared as returning RequestObservable from the reactive package. Sibling code such as IGameBubbleModel and GameBubbleModelImpl is moving from Observable2 to rx.Observable, and those implementations return the result of sendList directly. So sendList probably returns rx.Observable now, and sendWithRetry probably does too. That leaves these declarations out of step. I'll check sendWithRetry's signature to be sure.

The fix is narrow. I change the import to rx.Observable and change both return types. The request construction and arguments stay exactly as they are. I won't wrap or convert the result back into RequestObservable, because that would keep the old type alive for no gain. Anything that calls these two methods and relies on RequestObservable-specific methods needs a look. A compile-level test should pin this down: each method returns an rx.Observable that emits an ApiResult carrying the expected model class.